The mine screen loader no longer builds: it creates the info collector with two constructor arguments, the fragment plus a null continuation, but that collector now takes only the fragment. Fix the call so the loader compiles again and still starts the info collection together with the other collectors. Without this fix, none of the mine screen's collectors start.

MineFragmentLoader starts several collectors with BuildersKt.launch on the same coroutineScope, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above them says all of them stop when the scope is cancelled. Every collector is built with the mineFragment and a trailing null, which is probably the usual completion slot for a suspend lambda. MineInfoCollector appears to have changed so that its constructor takes only the fragment, and the old two-argument call no longer matches. I'm not adding a two-argument constructor back to the collector. The smaller fix is to call MineInfoCollector with the fragment alone. The launch call keeps the same scope, context and start mode, so its lifetime stays tied to the scope like the rest.

The other collectors (result, state, settings, data, update) keep passing null. I shouldn't touch them unless their constructors changed too, and that still needs a look. I also need to check that MineInfoCollector still works as the block argument to launch, meaning it is a Function2 over the scope and continuation, and that it handles a launch with no prior completion without the null it used to get. A test should check that loading the mine fragment launches the info collector, that it receives fragment updates, and that it stops when the scope is cancelled.